The pivot field lists for the row/column axes, page fields and data fields are reached through several overlapping ways of adding, counting and fetching fields. Readers, the writer and the range code each use a different one. When a pivot table is loaded from XML, row and column line items are filled with an item name where the binary reader passes the field itself. All callers should use one consistent access path, and loaded line items should match the binary reader.

In this XML reader, each axis field element is appended with add and then checked against getCount, the page fields and data fields are checked the same way, and each row/column line element receives fieldsRef.getItemName(firstIndex). The binary reader does the same work with add, size and getField, the writer uses getFieldCount and getField, and the range code uses fieldAt and addField. So each caller goes through a different method to count, add or fetch fields in the same lists, and it is unclear whether they all mean the same thing. The getItemName call stands out. The binary reader hands setElement the field at that axis position, so the XML path probably stores something different for the same line. I plan to route every caller through one set of add, count and fetch methods on the field lists and pass the field at the position into setElement. I am not patching each call site separately, because that keeps the duplication that caused the drift. Moving a field between lists in the range code gets its own clearly named operation, so it is not confused with a plain add.

Some details must survive. The count checks still have to include fields added before the element was read. rowFields and colFields still have to be loaded before rowItems and colItems. The writer, PivotSummaryItem and PivotField need the same switch. A test should load a pivot table from XML and from the binary format and check that the line items match. A second test should round-trip through the writer, checking that the field, page and data counts are unchanged and the count assertions do not fire.